The free-chat task fragment implements, imports and calls types with unreadable names: AppFlagHelper, o000O00O_2 and OooO0OO_2.OooO0OO().OooOO0o(...). These are really the adapter library's item-child-click listener, its base adapter, and the event bus. Readers cannot tell what the fragment hooks into or what posting HomeEvent(1) does. It should use the real library types by name, and the confirm button and item-child clicks should behave exactly as before.

Today FreeChatTaskFragment implements AppFlagHelper, and its onItemChildClick takes an adapter typed o000O00O_2<*, *>. Its btnSure handler posts HomeEvent(1) through OooO0OO_2.OooO0OO().OooOO0o(...) and then finishes the activity, but only while sureEnabled is true. Other files that post HomeEvent(1) through that same call are being moved to EventBus.getDefault().post, with o000O00O_2 becoming BaseQuickAdapter and the listener interfaces becoming OnItemChildClickListener and OnItemClickListener. So these names are probably wrappers around the event bus and the quick-adapter library. I want this fragment to match them, using the library's own OnItemChildClickListener, BaseQuickAdapter and EventBus directly. I prefer that to keeping a local alias, because an alias only hides which contract is involved.

The override signature has to line up exactly with OnItemChildClickListener.onItemChildClick(BaseQuickAdapter<*, *>, View, Int), or the class will not compile. The body stays as it is: the R.id.btn_sure check and the cast of the item to SysDataListBean. I still need to check where the adapter registers this fragment as its child-click listener, since that call site must accept the new interface type. I also need to confirm that HomeEvent subscribers are registered on the default EventBus instance. A test should check two things. Tapping confirm while tasks remain posts HomeEvent(1) and finishes the activity. With sureEnabled false, nothing is posted.